The buffer reading helpers have names that do not say what they do. A static helper that takes the buffer as an argument is named just like a plain instance read, and the string reader's name does not say how a string ends in the stream. Readers of parsing code, such as the world list loader here, cannot tell which form or format is used without looking it up. The helpers should be renamed so the names state this. Every caller must move to the new names, and no parsing behaviour or stream layout may change.

The world list parser here reads a leading int that it skips. It then reads an unsigned short count and loops over that many records. Each record is read in a fixed order: unsigned short id, int type mask, address string, activity string, unsigned byte location, short player count. It uses `Buffer2.readUnsignedShort(buffer, guard)` for the unsigned shorts and `buffer.readString(guard)` for both strings. The trouble is in the names. The static `readUnsignedShort` takes the buffer as a parameter, so at a call site it looks like an instance read with the same name, and `readString` does not say the string ends with a terminator. That same ambiguity appears in the friends-chat member updates and in the player appearance decoding.

I am renaming rather than adding wrappers beside the old names. Keeping both would leave two spellings for the same read, and that is the confusion I want gone. The static short reader becomes `readUnsignedShortStatic`, the static byte reader becomes `readByteStatic`, and the string reader becomes `readStringNt`. An instance method that returns a vector to its pool, currently `release`, becomes `pushToPool` so its name states what it does. Each method body stays as it is; only the names change.

In this file every call keeps its exact arguments: the byte guards, the int guards, and the multipliers on `worldCount`, `worldId` and the other fields. The array sizing and the loop bounds stay the same. The record read order must not move, because one misplaced read misaligns every record after it, as the existing comment warns. Both loaders in this class, the first one and the one at the later offset, need the same renames. `readInt`, `readUnsignedByte` and `readShort` keep their names. Outside this file, every caller of the old names must move too, including `FriendsChat`, `PlayerActor` and `ClientProcessor`, plus other callers that probably exist. The build failing on any leftover old name is the main check that I missed none.

A test should take a fixed byte stream with a few world records and run it through both loaders. It should check that the world count, ids, type masks, address and activity strings, location, player count and list index of each entry match what was decoded before the rename. A second case should parse a stream where a string is empty, so the terminator handling of `readStringNt` is pinned down, and check that later records stay aligned.